The content DAO's filter queries have names that don't match what they filter on. The movie query named for rating actually filters by genre. The one named for genre filters by country, and the one named for language filters by rating. The four series filter queries have generic names (sorted, ranked, ordered, arranged) that say nothing about their field. Callers and tests read wrongly and invite mistakes. Each filter query should be named for the column it matches, with behaviour unchanged.

The interface declares four movie filter methods and four series filter methods, all taking a category id, an allCategories flag and a LIKE pattern. The doc comment already says the order is genre, year, country, rating. The implementation's SQL confirms what each one really does. getMoviesByRating runs "genre LIKE ?". getMoviesByGenre runs "country LIKE ?". getMoviesByLanguage runs "rating LIKE ?". Only getMoviesByYear is honest. On the series side, getSortedSeries, getRankedSeries, getOrderedSeries and getArrangedSeries match genre, year, country and rating in that order. Callers map SortFilter.GENRE to getMoviesByRating and COUNTRY to getMoviesByGenre. They are correct only by accident, and the names make them look wrong.

I'm renaming the methods rather than rewriting their queries to fit the old names. The callers already depend on the current SQL behaviour, and swapping SQL would silently change results. So I'm keeping every query body as it is and only moving names: movies become ByGenre, ByYear, ByCountry and ByRating, and series become getSeriesByGenre, ByYear, ByCountry and ByRating. Keeping the declaration order means ordinals 0 to 3 still line up with genre, year, country and rating. The name getMoviesByGenre already exists with a different meaning, so every old caller of it has to be checked. A missed one would still compile and quietly run the wrong query.

Everything that calls these methods must change at the same time. That means the DAO implementation, the MoviesViewModel `when` block, the ordinal dispatch in DispatchingListener, SeriesQueryMapper, and the series repository wrapper whose methods share these names, which probably needs renaming too. The existing DAO test calls the genre query with "%Drama%". It should now call getMoviesByGenre and still expect the same rows with and without the flag, which pins the new name to the genre column.